On the edit profile screen, a progress dialog can stay on screen indefinitely when the app goes to the background during a body stat save or photo upload. If the result or failure arrives while the screen is stopped, the dialog is never dismissed. It can also leak when the activity is destroyed. When an upload finishes while the state is saved, the screen may fail to return to the profile form. I want the dialog always cleared, the form shown again once the user returns, and the result snackbar still delivered. Nothing should crash or leak while the app is backgrounded.

Right now the listener callbacks on EditProfileActivity check mStopped, which is set in onStop and cleared in onStart, and return early. In onBodyStatChange that early return skips everything, including the dismissal that happens later in the method. In onFailure the check sits before dismissProgressDialog. So if a save completes while the user is away, the non-cancelable ProgressDialog stays up with nothing left to close it. On top of that, showProgressDialog replaces mProgressDialog without dismissing an earlier one, which can orphan a dialog. Nothing dismisses the dialog in onDestroy either, so a dialog still showing when the activity is destroyed leaks its window.

The dialog has to be dismissed regardless of mStopped. Only the snackbar work should be gated. In onFailure I move dismissProgressDialog above the check. In onBodyStatChange I replace the return with a dismissal and let the method continue. As I read it, the rest of that path triggers a reload whose result and snackbar reach the user after onStart. That part still needs a look: whatever runs after the check there must not show a snackbar on a stopped screen. I also make showProgressDialog dismiss any existing dialog first, and add an onDestroy that dismisses before calling super.

The upload-finished path calls fragmentManager.popBackStack() when the back stack is non-empty. Doing that after the state is saved throws an IllegalStateException. I could call popBackStackImmediate or allow state loss, but the first still throws and the second risks losing the transaction. I prefer to check isStateSaved(), record a pending pop in a field, and run the pop in onStart after mStopped is cleared. reloadData still runs right away in both cases. The pending flag is lost if the activity is recreated, but then the restored back stack is unaffected, which is acceptable.

Tests should cover four things. A body stat change or failure delivered after onStop must leave no showing dialog, and no snackbar may appear while stopped. Calling showProgressDialog twice must leave only one dialog. An upload finishing after onSaveInstanceState must not crash, and the back stack must be popped on the next onStart.